The face clustering loop turns each stored feature blob into floats through a helper class called `b_2`, using its method `f`. That name says nothing about the blob format, so the code is hard to read. I want the blob-to-float conversion to have a clear, self-describing name. Stored data and clustering results should stay exactly as they are.

In the clustering loop, each ClusterFeature gets its feature vector from `b_2.f(FaceFeatureArray)`, which comes from package q1. Only FACE_FEATURE_ARRAY is read there, and the second feature array is not used. Neither `b_2` nor `f` tells a reader that this decodes a blob of little-endian floats, four bytes each. I am giving this conversion a named home in q1, `FloatArrayCodec`. Its `toFloats` method does the decoding, `toBytes` does the reverse, and both pass null through as null. The call site and the import switch to it, and the comment in the loop names the new method.

The risk is a mismatch in byte order or element size between this decoder and whatever wrote the existing blobs. The DAO's FloatArrayByteArrayConverter, and any other callers of `b_2`, probably need a look to confirm they agree or should move over too. A test should round-trip a float array through `toBytes` and `toFloats`. It should also check that null maps to null, and that the values decode the same as they did through `b_2.f` before.